Across the apply jobs (category ranking, document ranking, stopword, thesaurus, keyword profile, and others), every failure is raised with the raw number `(byte) 2` as the severity code of `IRException`. Nothing at the throw site says what that number means. It is also easy to mistype or to drift from one job to the next. The throw sites should state the error level by name so the intent is clear, while raising exactly the same exceptions as now.

In this REST category-ranking apply job, every exception is thrown as `new IRException((byte) 2, ...)`. That covers the feasibility check, the empty collectionID check, the SQLException wrapper and the IOException raised while building the dictionary. The same bare literal appears in the sibling jobs for stopword, thesaurus, document ranking and keyword profile. A reader has to know from elsewhere that 2 means an error-level exception. I want each throw to use the named level `IRException.ERROR` instead. This has to be a constant equal to the byte 2, so the value that callers and logging see stays the same. Before relying on that, I still need to confirm `ERROR` is declared on `IRException` with that value and type. If it isn't, I'd add it there as a byte equal to 2. That fits the existing constructors better than an enum, which would change their signatures.

The change is purely mechanical. The messages, the ProfileKey arguments, the wrapped causes and the order of the checks stay as they are. That includes `isFeasible` running before the empty-collectionID check. The comment about earlier pairs staying applied also still holds. Every sibling job that uses the literal needs the same replacement, so the code stays consistent. A test only needs to pin down that a thrown `IRException` from these paths still carries severity 2 and the same message. For example, it could drive the SQLException path and assert on the code.